The birthday list's Today and Upcoming sections build their row keys with a key lambda from a separate keys package, while other lazy lists in the builder block already use the shared item-key lambda in the batch viewmodel package. The screen-content lambda is also imported from a stray lists package. I want the birthday sections to use the same shared keying and imports, so there is one place that defines how list items get their keys.

In LazyBuilderBlock, when the selected BirthdayStatus is Today or Upcoming, the code creates a SectionKeyLambda with a discriminator (1 or 2) and the matching list, then passes it to LazyColumn.items together with a BirthdayItemContent wrapped in a ComposableLambda. ItemKeyLambda from app.batch.viewmodel is already imported here. It is probably built the same way, from an int selector and a list, so I can swap it in with the same arguments. That lets me drop the keys.SectionKeyLambda import. I am also repointing ScreenContentLambda to app.batch.viewmodel. That assumes the class has been moved there, and the other files that import it need the same update.

The risk is the meaning of the selector. Today passes 1 and Upcoming passes 2. ItemKeyLambda has to map those two values to per-item keys for list2 and list3, and those keys must stay unique and stable. They must also not collide with keys from other sections in the same LazyColumn. I still need to look inside ItemKeyLambda to confirm that it handles both values and not just the cases it already serves. A test should render both statuses and check that each row gets a distinct, stable key. It should also check that an empty list gives no rows.